In the Robolectric test helper that hosts screens, an audio service is registered as one default binding. The screens bind with either a START or a PLAY intent, and each of those needs its own binding so tests behave like real binding by intent.

Right now the bind helper in ScreenHost builds the service with Robolectric and calls setComponentNameAndServiceForBindService on the shadow application, passing the component name and the binder from onBind. That gives a single default binding for every bindService call, whatever intent is used. The screens bind with either the START action, which is getActionPrefix() plus "START", or getPlayAction(). A single default answering both means tests can't tell the two intents apart, and any difference in how each binding is wired goes unexercised.

I'll loop over those two action strings instead and use setComponentNameAndServiceForBindServiceForIntent. For each action I key on an explicit Intent built from the action, the app and the service class. The intents have to match exactly what the screens build. A null data URI and the explicit component seem likely, but I still need to check the screens. The binder stays the same onBind result for both. A test should bind through each action and get the service back.